In search results, when pulling up to load the next page fails or returns nothing, the next pull-up skips that page and asks for the one after it, so results go missing. The page should be requested again instead. Also, when the hot-news (ShiShi) request or the search recommendation request reports that the user is not logged in, nothing happens. The screen should react the same way it does for other logged-out responses, so the user is not left with a silently empty screen.

In the search result callbacks, a boolean `finalPageIndex` tells a fresh search apart from a page load. On an empty or failed response, a fresh search makes `llScrollview` visible again. A page load only refreshes the adapter and calls `onRefreshComplete`, keeping the pages already listed. The error consumer does the same. `SearchActivity.this.pageIndex` is probably incremented before the page request goes out, so it is never rolled back. The following pull-up then asks for the next index and skips the page that failed. I roll it back by decrementing `pageIndex` in the non-fresh branch of both the empty-result path and the error path. I still need to check where the increment happens, so I know a single decrement matches it exactly. A fresh search leaves `pageIndex` alone, since it starts over anyway.

The other problem is in the ShiShi and recommendation (`SearchTuiJianPackage`) consumers. When the package reports `noLogin()`, the code calls `noLogin()` on the package again. That only queries state and does nothing with the result. The intended call is the activity's own `noLogin()`, which probably comes from `BaseActivity` and handles the logged-out flow. So I call that directly. Other consumers in this file may have the same slip and are worth a look.

Tests should cover three cases. First, a failed or empty page load followed by another pull-up must request the same page number. Second, a failed fresh search must not change `pageIndex` and must still show the recommendation panel. Third, a not-logged-in response from either request must trigger the activity's login handling.